The voice command tests stop short of two jobs users rely on. Saying "show meetings with Neha" should open the event list showing only that contact's meeting, and nothing covers it. Minutes of meeting dictated by voice should also keep each action's kind after saving. A dictated decision has to reopen as a decision, not turn into an action. The tests need to prove both end to end, so that a regression in voice routing or in MoM save and reload is caught.

Today VoiceJobsTest walks a voice session through leads. It presses the floating `multiple_actions` button and checks that "add a task" opens AddTaskActivity. Nothing says a meetings query by name. The MoM test checks that dictation fills the action rows, for example a second row "move to debt funds " marked "D", and fills the notes. It never saves, so a row typed as a decision could come back as an action on reload and no test would notice.

In the voice flow, I'll slip a step in before "add a task". It says "show meetings with Neha", checks that the result is EventListActivity, reads its recycler rows with `Screens.rows`, and asserts that exactly one row remains and that it contains "Neha Verma". After that the test presses the events screen's own `multiple_actions`, because the current screen is now the event list, not the leads list. That keeps the chain going in one session rather than starting a new test, and it also shows that the voice button works from the events screen.

For MoM, I'll click `imgright` to save and expect the message "Minutes of meeting saved successfully" through `Screens.message`. Then I dismiss it with `btnOk` and relaunch AddEventMoM with EventID "201". The check walks every row of `addActionLayout` and expects "D" where the text starts with "move" and "A" otherwise. Checking by content, not by position, keeps it sound if reload changes the row order. I'll also assert the count is 2, so a dropped or duplicated row fails. The seed data probably has event 201 as this meeting, and that still needs a look.